The lucky-wheel screen drives LuckyWheelView through single-letter methods and a listener type named `a`. It is impossible to tell from the call sites which call loads the prizes, which sets the spin count, which starts a spin on a chosen index and which attaches or clears the result listener. The widget's API should read clearly at every call site, and the wheel's behaviour should stay exactly as it is now.

Today the activity fills a prize list and passes it to `wheelView.a(prizes)`, calls `b(5)`, and on click calls `c(index)` with `randomPrizeIndex()`. It registers a `LuckyWheelView.a` whose callback `a(int index)` checks the "isDestroy" flag. Teardown sets that flag to true and then calls `a((LuckyWheelView.a) null)`. That cast exists only to choose between two overloads that share the name `a`. The overloads are the root of the unreadability, so giving each operation a distinct descriptive name fixes the problem at its source: setData, setRound, startLuckyWheelWithTargetIndex, and setLuckyRoundItemSelectedListener with a LuckyRoundItemSelectedListener interface. Distinct names also let the null clear drop its cast. Wrapping the old methods in a helper would hide them but leave the widget itself opaque.

The widget's methods and listener interface have to be renamed in step with this file, and any other users of LuckyWheelView probably need a look. The ordering must not change: the flag is reset to false before any spin, and at teardown the flag is set before the listener is cleared. A test should confirm that a spin still lands on the target index, that a result arriving after teardown grants nothing, and that clearing the listener with null works.